Environment arguments written in the "KEY= value" form, where the key carries a trailing equals sign, are not handled today. The value is not picked up, and the key is stored with the "=" still attached. Launches should accept this form and set the variable under its plain name.

The parser walks the tokens and only looks for a following value when isKey(data[i]) is true. That holds for flag-style tokens, but not for a bare environment name like "FOO=". So a token such as "FOO=" followed by "bar" is not treated as a key with a value. The method that feeds addEnvArg then passes the raw key, trailing "=" and all. The likely result is a variable named "FOO=" with an empty value, and "bar" handled as a separate token.

I'll widen the condition in parse so a key ending in "=" also takes the next token as its value. The existing guard stays: only when hasMore holds and the next token is not itself a key. At the env-arg call site I'll strip a single trailing "=" with replaceFirst("=$", "").

I won't change isKey itself, because other callers probably rely on its current meaning. One edge case: "FOO=" as the last token, or followed by a key, should keep the EMPTY value. Tests should cover "FOO= bar" giving FOO=bar, plus that trailing case.